The account test class's Javadoc comments are tagged with short job codes such as "J25", "J2, J25" or "J17's", and the class summary lists "(J24-J26)" and "(J17, J18, J32)". A reader who does not have the list behind those codes cannot tell what they mean, and they stop being accurate if that numbering changes. I want the comments to stand on their own: each one should describe in plain words the behaviour its test checks, with no codes, and the same cleanup should be done wherever else in the tests these labels appear.

Every test in this class has a one-line Javadoc that opens with one or more job codes, followed by a description of what the test does. Examples are "J25: from the profile tab's guest cell to e-mail sign-in…" and "J24: a Plus user (marked so on the server by the test)…". The class comment also groups its contents by code ranges. The descriptions after the codes are already complete sentences about observable behaviour: which screen is opened, what reaches the server, what the user sees. So the codes add nothing a reader can act on unless they also have the list the codes come from.

The problem is that the codes point outside the code itself. They are only useful while that list exists, stays nearby and keeps its numbering. If any of that changes, the comments become wrong or meaningless, and nothing in the build will notice. The behaviour descriptions are the part worth keeping, because they are checked against the test bodies every time someone reads them.

I could keep the codes and add a legend somewhere, or move them into the test method names. Both options keep the dependency on outside numbering and make names longer. A legend would also be one more thing that can go stale. Dropping the codes and leaving the prose is the smallest change, and it makes each comment self-contained. The class summary becomes a plain list of areas: account, settings and Plus, bookmarks, offline reading and widgets.

Removing the prefix is not always just deleting text. Where a comment starts with "J25:", the sentence after it begins lowercase, so I have to capitalise it: "From the profile tab's guest cell…", "The feed item's bookmark button…". Two comments use the code as a possessive ("J17's older favourites tabs"), so those need rewording to "The older favourites tabs…" to stay grammatical. One comment carries two codes, "J2, J25", and both have to go. I leave the reference "see the report" in the favourites comment as it is, because it describes why the screen is unreachable, not a job number. I also make sure no description is shortened in the process. The remaining text of each comment stays word for word the same.

Other test classes probably use the same convention, so I need to search the test sources for comment text matching a J followed by digits and apply the same rewording there. While doing that, I should check that an unrelated identifier or string that happens to match the pattern is not touched. Only Javadoc and comment text should change. Method names, assertions, the Russian UI strings the tests compare against, and helpers such as signIn, launch and screen stay as they are.

This change affects comments only, so there is no new behaviour for a test to lock down. What matters is that the test sources still compile and that the suite behaves exactly as before. Running the tests once after the edit confirms nothing outside comments was disturbed by accident. A final search for leftover job codes in the test tree confirms the cleanup is complete.